The scan button beside the home page search field is tested only for having some image at all. A plain vector or shape drawable would pass, even though the intended image is a bitmap that carries its label word. The home page test should fail unless the scan button shows a bitmap image, so a regression to a generic shape is caught.

In the home page test on MainActivity, after sign-in and sync, the test checks the toolbar app name, the search field hint, and that the ImageView image_search_bar_layout has a non-null drawable. It then clicks that view and expects the barcode CaptureActivity to start for a result. The null check is too loose. Any drawable satisfies it, including a shape or a leftover placeholder. The point of the image is that it is a bitmap with its word drawn into it, and nothing here verifies that.

I'll replace assertNotNull with assertTrue on getDrawable() being an instance of BitmapDrawable, and import android.graphics.drawable.BitmapDrawable. The instanceof check is false for null, so the old guarantee stays covered and assertNotNull's import can go. Checking the class rather than comparing pixels keeps the test stable across densities under Robolectric. The layout or resource probably needs a look to confirm the view really gets a bitmap-backed drawable, because a vector or shape resource would now fail. The comment gets a line explaining why the type matters. The click and intent assertions stay as they are.